On the new-job start screen, when any synced project has no project reference, typing in the project search box breaks the project list, and the user can no longer find or pick a project. A project missing its reference should just be skipped on that field, so the search still filters normally by site name. We want that behaviour held by a test.

The only file that changes is the test class, so I'm adding a Robolectric regression test that reproduces the situation end to end. `seed(0)` evidently gives one project whose site name is "Site 7". I add a second one with projectid 8, sitename "Site 8", an explicit null `setProjectReference`, and active set to 1, through `Helper_Project.insertProjectList`. Then I fire the `SyncCompleted` broadcast, go from `ToolboxHomeActivity` to `ToolboxStart` through the `mnu_new` menu action, and check that `projectView` shows both projects.

The filter in `ToolboxStart` or its adapter probably matches the query against the reference as well as the site name, and a null reference is the likely trigger. That code still needs a look, and any fix to it is a separate change from this test. The test types "7" into `search_project`, idles the main looper, and asserts exactly one item is left. That checks two things: the null-reference project causes no crash, and it is still correctly excluded by its site name. An empty reference string would be a nearby case worth covering later.